Composable lambdas and callback classes across the project return the Unit singleton through several inconsistent references. In one lambda with a switch over a kind value, it is `base.Unit.INSTANCE`. Elsewhere it is `M6.C_2.a`, `M6.Unit.INSTANCE` or `M6.Unit.a`. This makes it unclear which object callers actually receive and makes the code harder to read and keep consistent. Every such lambda should return the standard Kotlin `kotlin.Unit.INSTANCE`, so all of them hand back the same well-known value.

In this render lambda, every switch branch ends by returning `base.Unit.INSTANCE`. That covers cases 0 through 3, 7, 8 and the default path that handles kind 9 and anything unlisted. Each branch first calls a composable such as `OutputSheet`, `ProfileScreen`, `TabLayoutSheet`, `LetsGoButton`, `JukeboxDialog`, `ForwardSheet` or `ClickableLabel`, passing `updateChangedFlags(flags | 1)`, the composer, `onClick` and `modifier`. I am leaving all of that as is. Only the returned value is in question. The trouble is that `base.Unit` is one of several aliases for Unit in the codebase. Sibling classes use `M6.C_2.a`, `M6.Unit.INSTANCE` or `M6.Unit.a`, so it is unclear whether these all resolve to the same object.

I want to reference `kotlin.Unit.INSTANCE` directly, fully qualified, in every return. Adding an import might clash with other names in these files, and keeping any local alias would just carry the ambiguity forward. Since this class implements a `Function2`, returning the real Kotlin Unit is what Kotlin callers expect. The same replacement has to happen in the other lambdas that return `M6.C_2.a` and related forms, regardless of whether they implement the `n_2`, `o_2`, `k_2`, `p_2`, `Function3` or `a` interface. I will also check the remaining files for leftover alias returns.

Every branch must change, including the default, so no path still returns the old alias. A test should invoke the lambda for several kinds, at least one listed case and one unlisted value that falls to the default. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the corresponding composable still receives the flags with the lowest bit set.